When I add someone as a friend by scanning their QR code, that friend's 更多信息 (more info) page does not name how I added them. The page should read "通过扫描二维码添加" for friends added this way, so users can see where a contact came from. The add-source passed in from the QR card screen needs to survive through the friend request and show up on that page.

The card screen opens the profile through UserInfoActivity.createIntent with a source of "QR_CODE". Tapping addFriends there leads to ApplyFriendActivity, and submitting from that screen sends the request. When the target has addNeedApproved set to false, the friendship takes effect at once. Later, the friend's profile opens MoreInfoActivity from moreInfo, and its form.tvContent should hold the source. The cause probably lies in one of two places. Either the source is dropped between the profile, the apply screen and the server request, or the more-info screen does not map the stored source to a readable label. I still need to check which. Fixing only the display would not help if the value never reaches the server, so I will trace the whole path.

The test should run the real flow end to end rather than seed the store directly. That means logging in as the server user B, turning off approval, logging in as A, opening the profile with "QR_CODE", clicking through the apply screen, and waiting for it to finish. It should then open B's profile again as a friend and assert that the more-info content text is exactly "通过扫描二维码添加". This pins down both that the source is carried through and that it has the right label. Other sources probably need their own labels, and I will check that they still map sensibly.